The invite code test builds the invite screen on its own instead of reaching it the way a user does, through the settings page. Whether the settings row opens that page is checked only in a separate gallery test. Nothing checks that, after a friend's code has earned its reward, the page's button actually leaves it. I want the invite test to walk the real route: open settings, tap the invite-code row, then enter a bad code and a good one. After the reward appears, pressing the page's button should close the page.

Right now the friend-code test signs in me@ebb.test itself. It then mounts the screen directly with `show(session) { InviteScreenKt.ErrorMessage(0, it) }` and idles the main looper. That proves the field and reward text render, but it skips the navigation. The check that the settings row opens the page sits in GalleryScreenTest's gear test, which then presses the back label and looks for the field to disappear. So entering the page and using it are tested in two places, and the exit after a reward is not tested at all.

I'll have the invite test start from `openSettings(backend)`, which probably takes care of the sign-in the removed call did. It will click the settings row's label and wait until the dump shows "[field] [input]". After that, the bad-code and good-code steps run unchanged. The `session` reference is captured from `app.session` before settings open. I still need to confirm `openSettings` doesn't swap that session out, or the balance assertion of 30 will read a stale object. At the end I click the button label shown with the reward, idle for one second, and assert the reward text is gone. That pins down that this button leaves the page rather than just resetting the form. `assertFalse` needs importing.

With that in place, the gallery test that only opened and backed out of the invite page is redundant, so it goes. The back-button behaviour it covered is still worth having somewhere. Settings' AI check test can take it over: press back and wait until its clear label is gone. That needs a `Duration` import there.